Several Robolectric tests repeat the same gestures inline: tapping a list row through performItemClick, and scrolling a list to a fixed index before pulling up to load the next page. The hard-coded indices break silently when page sizes change. The tests should share one way to do each gesture, as a user would.

In ReturnsTest, tapRow calls list.performItemClick with a freshly built row view. The paging test calls list.setSelection(4), idles the main looper and then calls Ui.pullUp. PromotionTest, MessageListsTest and ProductlibraryActivityTest copy the same pattern, with selection indices of 4 or 9 picked by hand to match each first page. I am moving both gestures into Ui. The pull-up helper selects list.getCount() - 1, so it always reaches the last row whatever the page length. That is better than passing an index into a helper, which would keep the same magic numbers.

The helpers take AdapterView<?>, so any list view can use them. ReturnsTest keeps its own tapRow wrapper because that wrapper also returns the next started activity. It now just delegates to Ui.tapRow. The Looper import is still needed here for idleFor, but in the sibling tests it becomes unused and gets dropped. The existing assertions on row counts (6 after paging) and on the newly loaded bill still check that the pull-up loaded the next page.